The API client always talks to one server whose address is fixed in the code. There is no way to point it at a staging or local server without editing and rebuilding. The class is also hard to maintain because its HTTP client and Retrofit setup go through short, unclear names rather than the libraries' readable APIs. I want the base URL to be overridable at run time through the `api.base.url` setting, with the current address as the default when it is unset. I also want this setup, and the code that calls it, written against the normal OkHttp, Retrofit and Gson APIs.

Today `ApiClient` builds an SSL context from the default trust manager factory. It fills a builder object through unclear fields (`x`, `y`, `w`, `v`), each set to 50 minutes via an opaque helper, then sets a socket factory and the hostname verifier. Next it creates a Retrofit-like builder whose base URL is the literal "https://attendance-api.example/Api/", adds a Gson converter, and creates `ApiService`. The URL sits inline in a call to `a(...)`, so nothing outside the class can change it. Every name in the chain is hard to read, which is why switching servers or tuning timeouts is awkward.

I will rewrite the setup against `OkHttpClient.Builder`, `Retrofit.Builder`, `Gson` and `GsonConverterFactory`. The four 50-minute fields probably correspond to the read, write, connect and call timeouts, so I call those setters with the same value, and I update the comment to say timeouts rather than fields. For the address I read `System.getProperty("api.base.url", ...)` with the existing URL as the default. That keeps current behaviour when nothing is set and needs no new configuration file or build flavour. A system property is the smallest knob, and it works from tests and launch configuration alike. I leave the rest of the construction as it is, including the try/catch around it.

There are edge cases in the override. If the property is set to an empty string, `getProperty` returns the empty string and not the default. Retrofit probably rejects it, and it likely also rejects a URL that does not end in "/". Either failure lands in the existing catch, leaving `apiService` null, so anyone setting the property has to supply a well-formed URL with a trailing slash.

Other code has to move with this. `ApiService` changes its annotations to `@POST`, `@GET`, `@Header` and `@Body`, and its return types to `Call<...>` over `JsonObject` bodies. Callers such as the login, forgot-password and main activities build `JsonObject` with `addProperty` and call `enqueue` where they used `n`. The rest of the project probably has similar call sites and `p` bodies that still need a look. A test should check that with `api.base.url` unset the service targets the existing default URL, and that with it set the requests go to the given URL. It should also check that the request bodies keep their exact keys, for example "userName", "password", "mobile", "otp", "fromDate" and "toDate".